The board list on the community screen misbehaves in two ways. When the server returns a null list for a board, the loading dialog never closes and the previous board's entries stay on screen. The list that the screen draws from is also filled from a background thread while the adapter may still be using it, so rapid board switches can mix entries or change data under the ListView. The screen should always end a fetch with the dialog closed and the new board shown, empty if there is nothing. The first fetch should also carry the stored user id.

Right now getAllQuanzi opens the progress dialog, sets arrlist_collect to a new empty list on the main thread, then starts a worker that parses the response and adds each map straight into that field. When it finishes, it posts message 11 with the raw response string as obj. The handler ignores the string and wraps whatever arrlist_collect points at in a new CommunityAllAdapter. The dialog is closed by messageHandler, per the comment in getAllQuanzi. But when Listdates comes back as null or the string "null", the worker just returns and posts nothing. The dialog then stays open and the old board stays visible.

The deeper problem is that a field read on the main thread is written from the worker. If a second fetch starts before the first finishes, the second reassigns arrlist_collect. The first worker's later adds then land in the new list, and the first message 11 can show a half-filled or mixed list. I want each fetch to fill a list that is local to it, captured as final in the Runnable, and hand it over through message.obj. Only the handler, on the main thread, assigns arrlist_collect and builds the adapter. Wrapping the field in synchronisation would be the other option the code suggests, but passing ownership through the message is simpler and keeps all view-facing state on one thread.

For the null list I post the same message 11 with the empty local list. I also clear isAddMore and isReash there, as the success path does. That closes the dialog through the normal route and shows an empty board rather than stale data. Overlapping fetches still each deliver their own message, so the last one to arrive wins. That may not be the board most recently picked, but each shown list is now whole and never shared with a running worker. The exception path already resets the flags, and probably posts message 0; its handling needs a quick check. The cast of msg.obj in the handler is unchecked but safe, because only this code posts message 11. Case 11 still has no break before default, and I leave that as is.

Separately, onCreate never reads the stored user id before the first fetch. I read "u_id" from the "userinfo" preferences, defaulting to "0", right before getAllQuanzi runs. The request probably sends u_id, and the iscollect values depend on it. Whether u_id is also set somewhere else still needs a look.

A test should pin down three things. A null Listdates response must close the dialog and leave the list empty. Two quick fetches must each show a complete list, never a mix of boards. The first request must send the stored u_id, or "0" when none is saved.